The purchase screens are tested only by handing them hand-built solutions. Nothing checks that the real flow works: pick stations on the timetable form, search with a single provider enabled, then press Buy on a train's row in the results. That gap could hide a broken hand-off to the shop pages for FSE or Sipax. Tests should drive the whole path from the form to the opened purchase screen for a chosen provider and train, and confirm that the shop shows that trip's fare.

Today `open` in the purchase screen test base builds a bare Activity and calls `SearchResultsFragment.startPurchase` with a Solution the test made itself. It reads the next started activity, checks its class name against the expected screen, then builds and idles that screen. This proves the purchase screens handle a given solution. It does not prove that a solution produced by a real search from the form reaches them intact, with its stations, time and train.

I want a second entry point that goes through the form. It sets the providers preference to just the one provider, opens the timetable form from the drawer, and picks departure and arrival with the existing `TimetableFragmentTest.pick` helper. It sets the hour through `setTime` on the R.id.btTime button, searches, and resolves the results fragment from the activity started for result using `MainScreenTest.results`. It then finds the row whose R.id.tvTrains text matches the train and clicks its R.id.btBuy. The checks that come after the Intent is in hand are the same in both paths. So I will move them into a private `started` helper and have `open` and the new method both call it, rather than copying them. Limiting providers to a single one matters. Defaults probably now leave out Sipax, so a Sipax test has to switch it on explicitly. It also keeps other providers' rows out of the results.

The per-provider tests should pin down what the shop does with the trip. For FSE, after logging in, the posted page should show the trip line with today's date and the fare button. For Sipax, the site's page should list the train with its departure time and show the price. Both depend on the search using today from the given hour, so the date in the expectation must be the current date, not a fixed one.